On the "my list" screen, simply scrolling can write to the provider: a recycled row's checkbox is shown with its new state while a listener is attached. That bumps the local modify time, so local data looks newer than the cloud copy. Ticking or deleting a row can also hit the wrong record if the list reloads before the background write runs. Pressing back right after a change can miss that anything changed. After a rotation, the screen's reloads can quietly do nothing. Showing rows should write nothing, and each write should reach the row the user touched.

In getView for content rows, the adapter sets a new OnCheckedChangeListener on the checkbox and a click listener on the delete button. Only after that does it call setChecked with the item's stored state. On a recycled view whose checkbox state differs, that setChecked fires the listener it just attached. The listener sets the flag on the item, starts a thread that calls ProviderUtil.setDcbIschecked, updates setLastLocalModifyTimeDcb and sets hasChange. So merely displaying a row counts as a user edit, and isLocalDataLaterThanCloud in DcbMainActivity can then wrongly report local data as newer.

The second problem is what the listeners and threads read. Both the checkbox listener and the delete thread look up dcbLists.get(position) when they run, not when the row was bound. A reload can replace dcbLists before a tap arrives or before the thread gets scheduled. The delete path itself queues a reload. The id sent to the provider then belongs to whatever row now sits at that position, or the lookup goes out of range. I want each row's listeners to capture the DcbData bound to that row and use its id. I could add a bounds check on position, but that still hits whatever item now occupies the slot. Capturing the object is the only way the write reaches the row the user actually saw.

For the display problem, I could keep the listener and guard it with an "is binding" flag. Clearing the listener with setOnCheckedChangeListener(null), applying the checked state, and only then attaching the new listener is simpler. It also matches the usual pattern for recycled compound buttons. Then binding never writes.

hasChange is currently set in each background thread after its provider write and read in onBackPressed on the main thread. There is no ordering between those threads and the main thread, so a quick back press after a tap can see false. I'll set it on the main thread at the moment the write is started, in the checkbox listener and the delete click, and remove it from the threads. Making it volatile inside the thread would fix visibility but not the race with an early back press. The field comment needs updating to say where it is now set.

Separately, initLoader only calls onCreateLoader when no loader with that id exists. After a rotation the retained loader is reused, so a field assigned in onCreateLoader stays null. Code that reloads through mCursorLoader then does nothing, probably including the reload the delete thread posts. Taking mCursorLoader from initLoader's return value covers both cases. The same assignment is needed in the sibling activities that use this pattern, and their comments about the field staying null until onCreateLoader should go.

A test should check several things: scrolling a list with mixed checked rows makes no provider writes and leaves the modify time unchanged; toggling or deleting a row while a reload replaces dcbLists still targets the original id; back pressed right after a toggle sees the change; and a delete after rotation still reloads the list.